When the countdown on this exercise screen is paused and quickly resumed, two countdowns can end up running at once. The displayed time can then jump erratically, and the next screen can be loaded twice when both finish. Pause and resume should always leave exactly one countdown running, however fast the user taps, so the exercise timing and the move to the next screen stay reliable.

Right now the fragment starts its first countdown with an anonymous CountDownTimer and holds no reference to it. The resume handler also clears isCanceled (and probably isPaused) and starts another anonymous timer from timeRemaining. The only way an older timer stops is by noticing isPaused or isCanceled in onTick, which runs every 100 ms. If the user pauses and resumes before the old timer's next tick, the flags are already false again when it checks. The old timer keeps running next to the new one, and each one's onFinish calls loadFragment.

I want to keep one CountDownTimer field. Both the initial countdown and every resumed one are assigned to it, and the resume path cancels any existing timer before it creates the replacement. That stops the old timer right away instead of relying on the flags in time. I leave the flag check in onTick because pause and cancel still depend on it, and I reword its comment, since it no longer describes the only way to stop a timer. timeRemaining is still 0 if no tick has run yet, and I don't change that. Cleanup of the field when the fragment goes away still needs a look. A test should pause and resume within one tick interval and check that only one timer keeps ticking and that the next screen loads exactly once.